The library screen still looks up its music sources through the SDK's old lookup name, getMusicSource(id). The rest of the app, including the settings adapter and the new drawer and library pages, now asks for a source by id through getSource(id). As long as this screen keeps the old name, the lookup has two names and the screen is tied to one that is going away. The library screen should use getSource(id) too. How it behaves should not change: which source is found for each id, the listener registration and removal, and the fallback to the default source.

LibraryActivity fetches sources from AppConfig.getSdk() by numeric id in several places. It does so in registerSourceListeners and onDestroy for Deezer (2), SoundCloud (3) and Vimeo (9). It also does so in the state check that resets selectedSource to 0 when selectedSection is -10 and the chosen source comes back null. The fragment selection code uses the lookup too, and so do getDeezerFragment, the SoundCloud connection check and getVimeoFragment. Every one of these calls is getMusicSource(id). Elsewhere, MusicSourceSettingsAdapter and the new fragments go through SourceManager.getInstance().getSource(id), and the drawer lists sources with getSources(). The activity is the one caller left that uses the old name.

The cause is a rename of the lookup method, not a change in behaviour. The id passed in and the object returned are meant to stay the same, so each call in the activity only needs its method name changed. I am probably right that AppConfig.getSdk() hands back the same kind of source manager that the other files call, but I will check its type before I change anything. If it is a different wrapper, it needs the same method name as well.

Another option would be to keep getMusicSource around as an alias that forwards to getSource. That way I would not touch the activity at all. I don't want that. Two names for one lookup is exactly the inconsistency I am trying to remove, and callers would keep using the old name. A single name across the codebase is easier to grep for and leaves nothing stale behind. I also won't refactor the casts or bring the hard-coded ids 2, 3 and 9 under constants here. That is a separate change, and keeping this one mechanical makes it easy to review.

Some edge cases should come through unchanged. The null guards in registerSourceListeners and onDestroy should keep working, because the new method is expected to return null for a source that is not available, just as before. The fallback check depends on that null too, so I need to confirm that getSource returns null for an unknown id and does not throw. A few call sites never check for null: getDeezerFragment casts the source and calls getAuthHandler straight away, and the SoundCloud check's own comment says it assumes source 3 is present. Those assumptions stay exactly as they are. The rename neither fixes them nor makes them worse.

Beyond this activity, I still need to search the project for any other callers of getMusicSource. MusicSourceSettingsAdapter is already moving to getSource, but other activities, helpers or tests may still use the old name. If the old method is removed from the SDK, any caller I miss will fail to compile, so the compiler will find most of them. Reflection or string-based lookups would not show up that way, so a text search is still worth doing.

For testing, I want to confirm that the activity still registers and then removes its listeners on the Deezer, SoundCloud and Vimeo auth handlers when those sources are present, and skips them cleanly when they are absent. I also want to confirm that an unavailable selected source with section -10 still falls back to source 0. A test should also check that opening each source's library still picks the right fragment, including the connect screen for a disconnected Deezer or SoundCloud account.